The web-page bridge services don't share one contract. Some declare their parameters as non-null maps and others allow nulls, and errors are built through a general result helper that can't carry a message. We also need a network service so H5 pages can send HTTP requests through the app's own HTTP stack and read the current network type. Every bridge service, the WeChat share service included, should follow the same handler contract. Error results should be clearly separate from success results. Share behaviour, including the error code returned in each case, must stay exactly as it is today.

Today ShareService extends AbstractService and overrides handle, answering only wechatShare. It takes the params as a Map<String, Any?> and branches on shareDataType: 0 for a webpage, 1 for an image, 2 for a mini program. A missing type or any other value goes back through callback(buildResult(CommonCode.E_PARAMETERS_ERROR)). The same helper reports an empty shareUrl or shareImageUrl, a shareActionType that is neither WXSceneSession nor WXSceneTimeline, and an empty mnpID. An image download failure dismisses the loading dialog and reports E_FAILED_ERROR, and so does a false return from wx.api.sendReq. Success goes through buildSuccessResult.

The need comes from the base contract. The services don't agree on parameter nullability. FundamentalService and LocationService declare Map<String, Any>, while ShareService and AudioService already use Map<String, Any?>. JSON from a page can hold nulls, so the nullable form is the honest one. The new network service also wants to return an error code with an optional message, taken from the rejecting promise's second argument. The single buildResult helper mixes that up with success. So the base becomes WebServiceHandler, the override becomes handleMethod, and errors go through buildErrorResult. ShareService then follows the same pattern as the other services.

I could keep the old class and method names as aliases, or leave buildResult in place beside the new helper, so that only the services that need change get touched. I'd rather not. Two names for the same thing means new services pick one at random, and the differences in nullability would stay. Renaming everywhere in one pass keeps the contract single. For ShareService the edit is mechanical: the parent class, the override name, and every error call. The validation order and the codes stay as they are.

The edge cases to keep intact are the ones that make the callback fire exactly once. The webpage path checks both the URL and the scene before it builds any message. The image path validates before it shows the loading dialog, so no dialog is left open on bad input. The download failure path dismisses the dialog before it reports. Any method name other than wechatShare must still produce no callback. None of that control flow changes. I only swap which helper builds the error map, so the payload shape of an error is the one place I need to confirm. I should check that buildErrorResult with just a code produces the same keys that buildResult did, or pages that read the old field names may break.

Beyond this file, every subclass of the old base has to move over. FundamentalService and LocationService also widen their params to the nullable map. The dispatcher that routes calls into services probably needs to call handleMethod or go through a base entry point, and that still needs a look. canUse in FundamentalService presumably checks against getMethodNames. Once NetworkService is registered, httpRequest and getNetworkType should show up there, and I want to confirm where that registration happens.

A test for ShareService should pin each error path to its code, with exactly one callback invocation. That covers: missing shareDataType, an out-of-range type, an empty URL, a bad scene, an empty image URL, an empty mnpID, and a sendReq that returns false. An unknown method should produce no callback. A successful send should still yield the success result. For the helpers, a test should assert that an error result built with only a code matches what buildResult used to produce for that code.